The episode row mapper only works with the Android driver's cursor. It casts every row it receives to that concrete cursor class, so any other SQLDelight cursor is rejected before a column is read. This blocks reading episode rows through the generic driver interface, for example from JVM tests that query the database through a plain cursor callback. The mapper should accept any SQLDelight cursor. Its behaviour should stay the same: the same column order, the same failures on missing required values, and nullable scanlator, summary and preview URL.

Right now each of the three branches in EpisodesQueriesExternalSyntheticLambda1.invoke starts with `input as AndroidCursor`. Each branch then reads the row partly through `cursor.getX` calls and partly through `MangasQueriesExternalSyntheticOutline0.m`, `m_2` and `m_3`. The mapping is identical in all three branches, and the class id only selects which branch runs. The cast is what ties the mapper to the Android driver. Any SqlCursor that is not an AndroidCursor fails with a ClassCastException before column 0 is read, even though every call made on the cursor (getLong, getString, getBoolean, getDouble) is part of the SqlCursor interface.

The cast is not the only tie. The shared readers also take AndroidCursor. readLongNamed, readLongIfId, readStringIfId and their siblings sit in a helper file next to Compose and logging utilities, and they are typed on the concrete cursor. The Outline0 entry points the mapper calls are probably thin routes to the same logic, but their names make that hard to tell. Changing only the cast would leave the mapper passing a SqlCursor into functions that demand an AndroidCursor. So the readers have to move and be retyped as well.

I'm moving those readers into their own file in the `data` package, with SqlCursor parameters, and having the mapper import readLongNamed, readLongIfId and readStringIfId directly. One option would be to keep AndroidCursor and downcast inside each reader, but that only moves the same failure somewhere else. Another would be to inline the reads into the mapper, but these readers are shared. EpisodesQueriesExternalSyntheticLambda5 already reads column 0 the same way and needs the same retyping, and other mappers probably do too. The bodies stay exactly as they are: checkNotNull on the leading argument, then a `!!` on the cursor read. Only the parameter type changes.

The behaviour on edge cases has to stay the same. readLongIfId and readStringIfId check the value passed in, such as animeId, lastSecondSeen, dateFetch or lastModifiedAt, before reading the next column. A null in one of those columns therefore throws at the check, not at the read. readLongNamed reports the name "cursor" if the cursor itself is null. A NULL in a required column still fails at `!!` rather than turning into a default. Scanlator (4), summary (16) and preview URL (17) are still read without `!!` and passed on as nullable. Column 9 is still read with getDouble, so fractional episode numbers such as 12.5 come through unchanged.

Several other places also need changes. EpisodesQueriesExternalSyntheticLambda5 needs its cast and import switched. Every other caller of the Outline0 readers or the old helper functions has to be updated so nothing still references the removed definitions. That still needs a project-wide look. The old helper file may end up with an unused AndroidCursor import once the readers and unboxFlag leave it, which is also worth checking.

A test should run the mapper through the generic driver path. The plan is a Robolectric setup that inserts an anime and an episode, then queries the episodes columns through a SqlDriver rows helper. That helper hands the mapper a SqlCursor. The test should pin down a few things:
- The row maps without a cast failure.
- The url, name, seen and bookmark values match what was inserted.
- lastSecondSeen, totalSeconds, dateFetch and dateUpload match what was inserted.
- The episode number comes back as 12.5.
- Scanlator, summary and preview URL round-trip, including as null.
- A NULL in a required column such as the name still throws rather than yielding a default.